The test comments in the income/invite tests, and in the other test classes, are tagged with short codes such as G12, G13, I1, I2, S7 and NS4/NS8. These point into a checklist that readers of the tests cannot see, so the codes say nothing to them. The tags also go stale whenever that checklist changes. The comments should describe only the behaviour under test, in plain words, with no reference codes.

In IncomeInviteTest the class comment lists the flows it covers as "Group income (G12, G13) and my invites (I1, I2)". The comments on the three test methods open with the same tags, and so does an inline comment inside invitedUserShowsInMyInvites, which starts with "I2:". Each sentence after its tag already states the behaviour: Bob paying to join and to speak shows as my income, a new user naming my invite code shows among my invitees, and the referee row asks for the inviter's code. The tag adds nothing for someone reading the test. It only ties the comment to an outside numbering.

I could add a key that maps the codes to meanings, but then there is one more thing to keep in step. Plain removal is simpler. I drop each tag and capitalise the first word that follows, so every comment still reads as a full sentence ("Bob pays…", "A new user…", "The referee row…", "I named no referee…"). The class comment becomes "Group income and my invites through their screens".

I touch no code, and no assertion or test name changes, so behaviour stays exactly the same. The same cleanup applies to RepositoryTest (G9, NS4/NS8, Feed G6) and SpeaksTest (S1–S9, F1, F3), and other test files probably carry such tags as well. I'll search the test sources for the pattern so none are missed. No new test is needed. The existing tests should simply still compile and pass.